The parameter of `isReactSingleVariantComponent` in `JSXPropTypesUtil` is named with a single letter, `t`. That makes the method harder to read next to the other helpers. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

`isReactSingleVariantComponent` takes a nullable `JSType` named `t`. It returns false unless the value is a `JSResolvableType`. Otherwise it resolves the type and looks for a `TypeScriptInterface` declaration, falling back to a `TypeScriptTypeAlias` declaration. The one-letter name gives the reader nothing to go on, and every use of it has to be read in context. Renaming it to `type` matches what the value is. It is a purely local rename: the parameter declaration, the `instanceof` check and the cast to `JSResolvableType` become the only places that change.

Because the change is confined to the parameter, the method signature seen by callers is the same. The `@Contract("null -> false")` annotation still holds since it is positional and does not refer to the name. Nothing else in the file needs to change, assuming `type` does not shadow another identifier the method body uses, which I should confirm. No new test is needed. Existing tests around React component detection should keep passing unchanged.